When a ChannelSubSystem has the networkInterfaces attribute marked as set but the array itself is null, checking for non-null attributes crashes with a NullPointerException. The crash comes from a trace log line that reads the array's length. A null array should just count as having no value, the same as an empty one, and logging must never break the comparison.

In ChannelSubSystemCompare, inside the hasNetworkInterfaces() branch, the code logs the array and then logs getNetworkInterfaces().length before it does the real check. That check already guards against null and treats a null or empty array as unset. So the only unguarded dereference is the trace line. Java evaluates the string concatenation whether or not trace is enabled, so a set-but-null attribute throws even in production logging.

I'll make the length expression null-aware inline: log null when the array is null, otherwise its length. I'm not wrapping the call in isTraceEnabled(), because that would still throw whenever trace is on. The control flow and foundNotNullAttr stay the same. The same pattern appears in many sibling compare classes, including Domain Catalog, Permission, Selector, FCSwitch, Engine and others, so they get the same fix. A test should set networkInterfaces to null with hasNetworkInterfaces true and assert that there is no exception and that no attribute is found. It should do the same for an empty array.